The three audio cache services (loader, updater, saver) each build and send their own local result broadcast with identical code: a category, the request's extras copied over, and a local send. This duplication should collapse into one shared way to reply, with the broadcast each service sends staying as it is today.

At the end of onHandleIntent, AudioCacheLoader builds an Intent whose action is "com.ralvitro.india.AudioCacheLoader.broadcast." plus the result string. It adds CATEGORY_DEFAULT, copies the request's extras with putExtras, and sends it through LocalBroadcastManager. AudioCacheUpdater and AudioCacheSaver repeat these four lines and differ only in the action prefix. A change to how replies are built would have to be made three times. I am putting a static package-private reply(Service, String action, Intent request) on AudioCacheSaver instead of a new base class. The services already extend IntentService, and one small static method is the least disruptive fix.

Each caller still passes its own full action string, so receivers registered for those actions keep working. Once the loader and updater route through the helper, they no longer reference LocalBroadcastManager and their imports go. AudioCacheSaver keeps its import and probably also needs one for android.app.Service if it does not have it yet. A test should check that each service's reply carries the same action, the default category and the request's extras as before.